The Timber logging calls in the OCR result callback of PassengerCarInformationFragment use an unclear method name, `a`, instead of Timber's standard debug logging. They should log at debug level, like the rest of the app's logging, so the messages are readable and consistent.

The OCR result callback on PassengerCarInformationFragment logs through `Timber.Forest.a`. It logs on entry and, for a non-null result, logs the plate number, the colour, `vehLicenseColorValue` and the current `selectedVehTypeList` value. It then matches items by `itemCode`. The name `a` is unclear and does not say which log level it means. These lines are just tracing recognition results, so Timber's `d` is the right fit. The same swap to `d` is happening across the other observers and callbacks.

I keep the `Timber.Forest` receiver and change only the method name. That keeps the call style the same as the neighbouring callbacks in this package, which also use `Timber.Forest.d`. The log messages, the null check and the plate-colour matching logic stay untouched. There is little to test beyond confirming that the file compiles against Timber's `d`. The callback's behaviour is unchanged, and a quick run through OCR recognition should still select the matching vehicle type.